Students currently have no way to get a student number automatically. Whoever creates a student record has to come up with one, which is inconsistent and error-prone. Other features look students up by their student number, for example a QR-code lookup, so every student needs a predictable, unique number. The wanted format is today's date as yyyyMMdd, then a fixed digit 8, then a two-digit sequence that starts at 01 each day and goes up by one for each new student that day. Soft-deleted students should not count toward the sequence.

The student service has plenty of query and update logic but nothing that produces a student number. Elsewhere, `studentNumber` is used as a lookup key, for instance in a query with `eq(DmModeStudent::getStudentNumber, …)` and `isDeleted = 0`. So a number that is missing or duplicated either breaks those lookups or returns the wrong person. I want one service method that builds the next number for today. Callers then don't each reinvent the rule.

The prefix is `DateUtil.format(now, "yyyyMMdd")` plus "8", which is nine characters. For the sequence I won't count today's rows, because a count drifts once students are deleted or numbers were entered by hand. Instead I fetch the single highest existing number. I use a `LambdaQueryWrapper` with `likeRight` on the prefix, filter `BaseDAO::getIsDeleted` equal to 0, order by `studentNumber` descending, and add `last("limit 1")`. Every match shares the same prefix and, while the tail stays two digits, the same length, so a string sort gives the numeric maximum. I take the last two characters, parse them and add one. If nothing matches, the value is shorter than two characters, or parsing throws `NumberFormatException`, I start at 1. Then I zero-pad with `%02d`. Catching `NumberFormatException` matters: a hand-entered value like "…8xy" should reset rather than crash. The lambda wrapper needs new imports for `LambdaQueryWrapper` and `BaseDAO`, next to the existing `QueryWrapper`.

Some limits stay open and need a look. After 99 in one day, `%02d` produces three digits, so the number gets longer and stops sorting correctly against the two-digit ones. Two concurrent calls can also read the same maximum and hand out the same number. Nothing here guards against that. A unique constraint, or serialising the creation path, would have to come from elsewhere. Because deleted rows are excluded, the number of a deleted student who had the highest sequence can be handed out again. Whether that is acceptable is worth checking with whoever owns the data.

Tests should cover these cases. With no student for today, the result is the prefix plus "01". With an existing "…807", the result ends in "808". A soft-deleted higher number is ignored. A non-numeric tail falls back to "01". The prefix always matches the current date.